The second movie-recording fragment is hard to read and maintain. Its MediaRecorder setup hard-codes the audio bit rate, audio sampling rate, video bit rate and frame rate as bare numbers, even though the shared recording base class already keeps some of these as named values. The front-camera lookup stores the lens facing in a variable named as if it were an orientation, and stopRecPre carries a pointless local. I want this cleaned up so the code says what it means, with recording behaviour exactly as it is today.

Right now prepareMediaRecorder-style setup in MovieRec2Fragment passes 65536, 22050, 512000 and 30 straight into setAudioEncodingBitRate, setAudioSamplingRate, setVideoEncodingBitRate and setVideoFrameRate. Only a comment ("512 kbps at 30 fps") explains them. RecFragmentBase already defines AUDIO_SAMPLING_RATE as 22050, so the sampling rate is duplicated. I'll use base-class constants for all four: AUDIO_SAMPLING_RATE, AUDIO_BIT_RATE, VIDEO_BIT_RATE and VIDEO_FRAME_RATE. The last three probably belong in RecFragmentBase next to the existing one, and I need to confirm they exist there and hold exactly 65536, 512000 and 30. Otherwise the output files silently change quality. Keeping them in the base rather than as private fields here lets the other recording fragment share them.

In the same spirit, DEFAULT_GRAVITY in the base is a literal 51 with a comment saying it means Gravity.LEFT | Gravity.TOP. Writing the expression itself (with the Gravity import) makes the comment unnecessary and keeps the value equal to what the comment already claims.

Two smaller readability fixes go here too. getFrontFacingCameraId reads CameraCharacteristics.LENS_FACING into cOrientation, which is misleading, so I'll call it facing. The comparison against LENS_FACING_FRONT and the null fallback stay as they are. stopRecPre sets ret to true, never changes it, and returns it, so it can just call stopRecordingVideo and return true.

None of this should change behaviour. A test should pin the recorder's configured bit rates, sampling rate and frame rate to their current values, check that the front camera id is still chosen, and check that stopRecPre still returns true.